The review screen no longer fits the shared base activity that the other robovac screens now use: its debug logging still refers to the old tag name. The rename screen, the go-there screen and the others have already moved to the base's current naming. This screen should log under the tag the base activity now provides, so that it builds alongside them and its log lines keep the same tag as its siblings. Nothing the user sees should change.

Right now `X8ReviewActivity` passes `TAG` to `LogUtil.d` in four places: the text watcher's `onTextChanged`, the `JSONException` catch, the top of `submitFeedback`, and `onCallbackSuccess` of the `amazonInviteReport` callback. The sibling activities, such as `RenameActivity` and `GoThereActivity`, now log with `logTag`. That points to the base activity having renamed its tag field, so the old references here probably no longer resolve.

I could add a private `TAG` constant to this class and leave the calls alone. That would make this screen the odd one out and could give it a tag that differs from what the base produces. Keeping a compatibility alias in the base is the other option, but it works against a rename that other screens have already adopted. So I'll switch the four calls to `logTag` and leave the message text exactly as it is. Control flow stays untouched. A JSON failure is still only logged, with no toast and nothing sent. The activity still closes only when `res_code == 1`, and any other code still shows the failure toast.

The other screens also picked up renames like `darkStatusBar` to `setDarkModeStatusBar` and `onChange` to `onDataChanged`. I still need to check whether this file overrides or calls any of those. The main thing to verify is that the file builds against the new base. A check that the review screen's log lines carry the base-provided tag would pin this down, along with a run through submitting feedback, for both a success response and a failure response.